Callbacks in ActionTask return the unit value through `m3.w_2.a`, an unclear alias, rather than Kotlin's own `Unit`. Many other callback classes do the same. The unit result should be Kotlin's standard unit value, used the same way everywhere. That makes the code easier to read and keeps Kotlin callers that compare against or expect the real `Unit` working correctly.

ActionTask.b() switches on its variant. Variants 0 and 1 build a Browse for the Collection payload with null, false and 10 fixed, pass it to navigator.x, and return `m3.w_2.a`. The default branch handles the connection and reader. It calls connection.a with either (2, 2, ioException) or (1, 9, null), then c4.b_2.d(reader), and returns the same value. On Throwable it calls connection.a(3, 3, null) and c4.b_2.d(reader). Every return hands back that opaque singleton. Its meaning is unclear at the call site, and it is probably not the same object as Kotlin's `Unit`, which would break identity checks elsewhere.

I'll import kotlin.Unit and return Unit.INSTANCE at each return point. I won't touch the branch logic or the cleanup order. A local alias for the unit value, as PagerIndexIncrement uses, doesn't add much here, so I'll keep direct returns. The same swap has to happen in all the other y3.a_2 and y3.e_2 implementations so none keeps using the old value. After that, I still need to check whether `m3.w_2` has any callers left. A test should assert that b() returns exactly Unit.INSTANCE for variants 0, 1 and the default paths, and that navigation and connection.a arguments are unchanged.